The rotational-shift creation screen no longer fits the rest of the shift module. Its host contract, its MSA settings and its maximum-shift-length lookup all use older forms. When the user taps Continue, only the name and the list of shifts are sent. Nothing marks the template as rotational, and the MSA choice the user made on the form is dropped. The screen should submit a complete rotational template, including the MSA choice only when the MSA feature is on. It should also tell its host that a rotational shift was created, so the host can move on.

Today the fragment holds a ShiftSettingsMarker callback and calls onShiftCreated when the view model's createShiftResponse emits. It builds msaSettings from a bare MsaUi reference and reads the maximum shift length as MSAUiSettings.INSTANCE.getMaxSl() times 60. On Continue it calls viewModel.createShifts(currentName, shifts). The MSA section is gated on FeatureFlags.isMsaEnabled. The host and model side now expect something else. The host contract for this form is NavigationClickListener, which has onBackClicked and onRotationalShiftCreated taking a ShiftTemplateResponseItem. Creation takes a ShiftTemplate. So the fragment has to move to those types, and the old calls no longer line up.

For submission I build a ShiftTemplate with the current name, ShiftType.ROTATIONAL and a fresh ArrayList of the shifts. Copying the list means the form's later edits to its own mutable list cannot change what was sent. I pass enableMsa as msaSettings.enabled only when FeatureFlags.INSTANCE.isMsaEnabled(requireContext()) is true, and null otherwise. That way, with the flag off, no MSA value is claimed at all rather than a default false. I use the same INSTANCE accessor where the MSA items are added to the adapter, so both checks go through one path. msaSettings becomes MsaUi(false), probably starting with MSA off until the user turns it on; I should confirm what that argument means. Setters and the observer switch to NavigationClickListener and onRotationalShiftCreated, so whoever calls setCallback has to pass the new type.

For maxShiftDuration I call RotationalShiftActions(this, 3).invoke() and cast the result to Int, replacing the direct MSAUiSettings read. I still need to check that kind 3 really returns the maximum in minutes. The old value multiplied hours by 60, and a unit mismatch would quietly loosen or tighten the duration check. The cast throws if that kind returns anything other than an Int. Because it sits in a lazy, that failure would only surface when the duration is first used.

Tests should pin down the submitted template. Its type must be ROTATIONAL and its shifts must match the form. enableMsa must be null with the flag off and must follow the toggle with it on. A response from createShiftResponse must reach onRotationalShiftCreated on the registered listener. maxShiftDuration should equal the expected minute limit, so a unit slip gets caught.